The temporary-info screen no longer builds against the current project. It imports the application class and the date-time type from packages that are no longer where they live. It drives the date and time pickers through short, unclear method names. Its validity observer overrides a callback name the base observer does not use. I want the screen to compile and behave as before: the same picker colours, button texts, no vibration, no dismiss on pause, and the same limits on the time that can be picked. I also want the calls to be readable so the picker setup can be checked by eye.

Right now the activity imports `App2` from `app` and `DateTime` from `time`. Elsewhere the application class is now reached as `application.App2`, and there is a new `datetime.DateTime` type built on ThreeTenBP's `LocalDateTime`. The code here relies on `DateTime.of(year, month, day, hour, minute)` with a 1-to-12 month, which is why it passes `month + 1`. It also relies on `getHour()` and `getMinute()`. The new type's `of` matches that contract. I still need to confirm it has those two getters.

The picker setup is the part that is hard to trust. `createDatePickerDialog` calls `I8`, `J8`, `K8`, `P8` and `U8`. `createTimePickerDialog` calls `Z8`, `a9`, `J8`, `b9`, `i9` and `q9`. `showTimePicker` calls `e9` three times. These names are unclear, and the same name means different things on the two pickers: `J8` sets a colour on the date picker but takes a boolean on the time picker. The other activity that uses these pickers now calls them through named methods: `setAccentColor`, `setCancelColor`, `setCancelText`, `setOkText`, `vibrate`, `setInitialSelection`, `setMinDate`, `setMaxDate`, `initialize` and `show`. I'll follow the same naming here so both screens read alike and use the API the picker actually exposes. The alternative is to leave the short names and add comments, but that keeps the build broken wherever those names no longer resolve.

On the date picker, the first two calls take the colours resolved from `AttributeIds.primaryColor` and `AttributeIds.textColor`. These map to accent and cancel colour. The boolean call maps to `vibrate(false)`. On the time picker, the boolean `J8` maps to `dismissOnPause(false)` and `q9` maps to `vibrate(false)`. The two text calls pass `ResourceIds.okText` and `ResourceIds.cancelText`. I'm writing these as `setCancelText(okText)` and `setOkText(cancelText)`. That pairing looks crossed, and the other activity pairs cancel text with cancel and ok with ok. So I need to check which button each former call actually labelled before I settle it, rather than assume the order is right.

The observer in the text-field setup overrides `handleValue` and calls `super.handleValue`. `ErrorLoggingSingleObserver` probably names its success hook `onResult` now. If so, the current override no longer compiles, because `@Override` and `super.handleValue` name a method the base class does not declare. I'll rename both the method and the super call, then confirm the base class really declares `onResult(Boolean)` so the `@Override` holds.

The time-limit logic itself stays as it is; only the method name that sets the initial selection changes. Minutes are measured from the chosen day's midnight. If the current minute is below `-minutesAfterMin`, the selection is clamped up to that offset. In the `minutesBeforeMax < 24 * 60` branch, a current minute above `minutesBeforeMax` is clamped down. The hour is the division by 60 and the minute is the remainder. Edge cases to keep in mind are a min or max falling exactly at midnight, and both bounds landing on the same day. Neither behaviour changes with this edit.

A test should pin down a few things. Building the date picker sets the accent and cancel colours and leaves vibration off. Building the time picker also leaves dismiss-on-pause off. Each button shows the intended label. The initial time selection equals the current time when it is in range, and is clamped to the min or max offset when it is not. A test should also check that a valid text change reaches `presenter.updateText`, which guards the renamed observer callback.